When a resource update fails, the admin screen doesn't say why, and the update is never stopped. A failed download does nothing, and an unexpected exception only prints a stack trace. A failure should show a "fail: …" message with the error text and stop the update, as a cancel does.

In ResourceUpdateAdmin the collector handles FileDownloader.Result.Complete by calling updateComplete(). The Fail branch is empty. The surrounding catch only calls e.printStackTrace(). So a failed download leaves the sub text where it was and never calls onCancelUpdate(), and the screen looks stuck. I'll make the Fail branch set updateSubText to "fail: " plus fileDownloaderResult.errorMessage, then call onCancelUpdate().

The catch block needs the same treatment using e.message, with one exception. Finishing or cancelling the update probably cancels the job, and that surfaces here as a CancellationException. If I overwrote the text then, "fail: …" would hide the completion text or the Fail text I just set. So I skip CancellationException and import it from kotlinx.coroutines, the same guard the app-update admins are getting. A test should pin three things: a Fail result shows "fail: <message>" and cancels; a thrown non-cancel exception does the same; a normal completion keeps its own text.